The Flickr account type string "com.htc.socialnetwork.flickr" is hardcoded in the sync stream service, the receiver, the login webview, the user activity and the adapter. All of these places should use the one shared definition, so the account type cannot drift between components and can be changed in a single spot.

Right now the sync service builds its SYNC_STREAM_RESPONSE bundle with EXTRA_ACCOUNT_TYPE set to a literal "com.htc.socialnetwork.flickr". Several sibling classes repeat the same literal. FlickrReceiver and Flickr_login_webview return it from getAccountType(), FlickrUserActivity passes it to getAccountsByType, and FlickrAdapter uses it both in an equality check and in an account lookup. If one copy were ever mistyped or changed, the friend stream would silently get a mismatched type, and account lookups would come back empty.

The service already implements FlickrConstants, and the other classes repeat the same literal, so I'll point all of them at that constant. Defining a new private constant per class would just move the duplication around. I need to confirm that ACCOUNT_TYPE is reachable from each class through the interfaces it implements. FlickrReceiver and Flickr_login_webview also implement or extend other types, so I should check that no two of them declare an ACCOUNT_TYPE with a different value. I also need to confirm the constant's value matches the old literal exactly. A simple check is to assert that the response bundle's EXTRA_ACCOUNT_TYPE equals what getAccountType() returns.